The data-binding mapper in pictrue.music.editing does not build. It extends an oddly named class, overrides an oddly named method, and instantiates base-adapters and com.chad.library mappers that are not on the class path. It should compile against the real androidx.databinding API and list no dependencies.

Today DataBinderMapperImpl extends a class called c_2 and overrides a method called a(), whose intent is unclear. That method returns a list of two mappers: androidx.databinding.library.baseAdapters.DataBinderMapperImpl first, then com.chad.library.DataBinderMapperImpl. Neither class is on the class path, so the file cannot compile. The real androidx.databinding types are MergedDataBinderMapper, which this class should extend, and the overridable collectDependencies(), which returns a List<DataBinderMapper>.

I switch the superclass and the override to those names. I also make the method return an empty list instead of referencing the missing mappers. Writing stub mapper classes just to keep the two entries would be worse, because it would pretend dependencies exist. I keep the static SparseIntArray block as it is. Other code that calls a() or relies on c_2 probably needs a look. A test should check that collectDependencies() returns an empty, non-null list.